The tab indicator shows its colours the wrong way round. When a page settles, the active tab is drawn in the normal colour and every other tab in the selected colour. While swiping, the cross-fade runs backwards as well. The tab the user is on should read in the selected colour (bold), the rest in the normal colour, and the blend should follow the drag.

In the page-change listener, the settled state loops over the children. It gives the child at currentItem normalColor with a bold typeface and every other child selectedColor with the default typeface. So the weight is right but the colours are swapped. The scroll handler has the same inversion. It evaluates the current tab from normalColor to selectedColor over positionOffset and the next tab the other way. As the drag moves toward position + 1, the page being left brightens and the incoming one dims. The fix is to swap the argument pairs in both evaluate calls and the two setTextColor calls in the settle loop.

At offset 0 the current tab then sits exactly at selectedColor, which matches the settled state and avoids a jump at the end of a swipe. The existing null check on the next tab still covers the last page. A test should tap a tab and check that its current text colour equals the theme's textColor1, while a neighbouring tab shows textColor2. That assumes selectedColor and normalColor map to those attributes, which probably needs a look where they are set.